The ad config controller builds its own Volley request queue every time it is created. This duplicates the queue that the notice sender builds separately. Its config requests should go through one request queue shared across the SDK. They should also resolve the URL against the configured host, so config calls reach the same server as the rest.

Right now the constructor of PositionConfigNetController calls Volley.newRequestQueue(context). Each controller therefore starts its own queue with its own worker threads. AdRequestBuilder keeps a separate lazily built static queue for the win and loss notices. The URL comes from DeviceInfo.joinUrl(path), which takes only the path. I want one provider, RequestQueueProvider.getRequestQueue(context), for both callers. It should behave like the synchronized lazy static in AdRequestBuilder, so it probably keys off the application context and doesn't hold an activity.

I'm not adding another per-class static here, because that would just copy the AdRequestBuilder pattern a second time. For the URL I'll pass DeviceInfo.getHost() and an empty middle segment to the three-argument joinUrl, so the host comes from one place. I still need to check how that overload joins the parts when the middle segment is empty, so that no double slash appears. Tests should show that config fetches and notices land on the same stub server. The Baidu/GDT tests already read notice requests off it.